When the work helper screen gets a new intent, it reloads whatever page is current. If the user had already scrolled past the first page, the refreshed data is appended to the existing list, which leaves duplicate or stale entries. A new intent should rebuild the list from the first page. Two related problems need fixing too. A failed load of a later page should not leave the page counter pointing past the data actually loaded. Sorting items with equal ids should be consistent.

Right now onNewIntent posts a refresh through swiperefreshlayout, but it leaves the page field alone. The existing comment says so directly: if page is above 1, the response is appended to the list. So after a push or a re-launch, the user sees the old items followed by a repeat of some later page. The simplest fix is to set page to 1 before the posted refresh, since the page-1 path already clears the list and rebuilds it from the response. That is better than adding a separate clear step. I also rewrite the comment so it describes the new behaviour.

The load-more path probably increments page before it calls getWordAidList. If that request fails, or the JSON parse throws, the counter stays advanced, and the next load-more skips a page. I add a loaded flag on the callback and set it only after the success path reaches scrollToPosition. In onFinished, when loaded is false and page is greater than 1, I roll the counter back. I only do this if the activity's page still equals the page this request asked for. That way a late failure won't undo a reset to 1 that onNewIntent has made in the meantime.

The comparator never returns 0, so equal ids break the compare contract. Collections.sort can then throw or order items unpredictably, so I add the equal case.

Tests should check that a new intent while on page 3 yields only page-1 items. They should check that a failed page-2 request leaves page at 1. And they should check that sorting lists with duplicate ids does not throw.